The favourites adapter's ViewHolder still casts every findViewById result explicitly to TextView, ImageView or RadioButton. With the generic findViewById these casts are redundant, the IDE and lint flag them, and they add clutter. The wanted outcome is cleaner view lookups with no change in behaviour, in step with the same tidy-up in the other favourites screens.

In the PreferitiAdapter ViewHolder constructor, each field (favourite_item_title, favourite_item_subtitle, favourite_item_text, favourite_item_image, favourite_item_page_number, star_favourite, favourite_item_radio) is assigned from v.findViewById with an explicit cast. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight and probably a source of redundant-cast warnings. I'm doing the same cleanup in LoadPreferiti and the Preferiti fragment, so this adapter should match them.

The fix is just to drop the casts. I considered moving to view binding, but that touches layouts and build config, which is far more than this cleanup needs. Behaviour should stay the same. A view of the wrong type is still probably caught at the assignment as a ClassCastException, and a missing id still yields null just as before. There is no new logic to test. A build that compiles without redundant-cast warnings, plus a quick check that favourite rows still bind title, image, star and radio correctly, is enough.